In the push-notification parsing, the local variables for the insurance and article pushes have misleading names: the animal ID is called `merged` and the category ID is called `customId`. I want them named for what they hold, so the parsing code reads correctly and is harder to misuse.

The `InsurancePush` branch reads the animal ID with `readAnimalId(extras)` but stores it in a variable named `merged`. Nothing is merged there, so the name suggests a combining step that does not exist. In the `YouPageArticlePush` branch, the value read from the "categoryId" extra, either a parsed string or a positive Int, goes into `customId`. That hides which field of `ParsedPush.ArticlePush` it fills. I'll rename them to `animalId` and `categoryId` so they match the keys and the values they carry.

This is a pure rename inside the local scope. The extraction logic stays the same: the `-1L` default for `placeId`, the string-then-Int fallback, and the `takeIf { it > 0 }` guard. The constructor arguments keep their order too. Both names are local to their `when` branches, so no other call sites need updating. No behavioural test is needed, and existing parsing tests, if any, should pass unchanged.